The AI-invest H5 home tab has two problems. Returning to it can crash, because EventBus throws when the fragment registers itself a second time. And when the page is rebuilt with a fresh link, the embedded web page shows its own title bar, which should stay hidden there as it is elsewhere.

In the view-creation path, HomeAIinvestH5Fragment calls EventBus.getDefault().register(this) every time. The comment says it is paired with the unregister in onDetach, and EventBus rejects a second register of the same subscriber. But onCreateView can run more than once between attach and detach, for example when the view is destroyed and recreated while the fragment stays attached. The second call then throws. I want the register guarded by isRegistered(this). Moving it to onAttach would also match the onDetach pairing, but the guard is the smallest fix and leaves the lifecycle pairing as it is. A test should recreate the view without detaching and check that nothing throws and that events still arrive once.

Separately, the branch that rebuilds BridgeWebViewFragment from appendFreshParam(getConfigByKey("Investmentpagelink")) doesn't request hideTitleBar(true). The rebuilt page therefore probably shows a title bar inside the tab. The fragment set up in onCreateView probably hides it already, but I should check how that one is configured so both paths match.